This chart helper class does not compile. The plot-inside check declares a local variable with the same name as one of its parameters. Separately, the recorded answers for finding a chart control and for the active chart are held in class-wide state. Anything recorded by one caller or test is then seen by every other one. I want the class to build, and I want those two lookups kept per factory object so separate users do not share them. The sheet code also needs a way to start editing a chart's title, which this class does not offer yet.

Right now `isPlotInside` takes a parameter called `value` and then declares `Boolean value` inside the body, which javac rejects as a redefinition. The `hasChartObject` body uses the same local name. There it is legal, but I want the helpers to read alike, so I'll rename the local to `found` in both. The same rename is going through the sibling helpers as well. The renamed body keeps the logic as it is: a map lookup keyed by `Arrays.asList` of the arguments, with a null result read as false.

The bigger issue is that `chartControlByKey` and `activeChartByKey` are static maps. `findChartControl`, `getActiveChart` and their `put...` recorders are static too. Every answer recorded through them is global to the JVM and lives as long as the class does. A control registered for one `AppContext` in one place stays visible to unrelated code, and to any test that runs later. I'm making these two maps instance fields and these four methods instance methods. I thought about adding a static reset instead, but that still leaves callers able to trample on each other, and every test would have to remember to call it. Giving each factory instance its own maps scopes the answers properly. I'm leaving `chartObjectByKey` and `plotInsideByKey` static for now. Their methods take solid objects rather than a context, and changing them would widen the blast radius.

Turning these methods into instance methods breaks every static call site. Anything that calls `ChartFactory.findChartControl`, `getActiveChart`, `putChartControl` or `putActiveChart` will need a factory instance, so I have to find and update those callers. The keys still include the boolean flag, so a lookup with the wrong flag still returns null, as before. I'm also adding a static `startTitleEdit(ChartControl)`, which does nothing for the moment, so the sheet code has an entry point to call.

Tests should pin down several things. `isPlotInside` and `hasChartObject` should return false when nothing is recorded and the recorded value when something is. A control put on one factory instance should not be found through another. A lookup for the same context with a different flag should miss. `startTitleEdit` should accept a control without throwing.